The POI map screen still reads and writes its offline tile caches (Google map, Google satellite, Mapnik) under the old "voyagr" folder on external storage. The app is moving to a "99trip" folder, so the map caches should live there too. That keeps all app data in one place, and the cache-size and cleanup features can find them.

In Plan_Poi_MapActivity, three fields build the sqlitedb cache paths by appending "/voyagr/cache/..." to Environment.getExternalStorageDirectory(). Other parts of the app are probably moving to a "99trip" root; the cache-size popup whose handler formats popup.cacheSize is one likely consumer. If so, this activity would keep writing tiles to a folder nobody else scans. The smallest fix is to change the folder segment in googleMapFile, googleSatFile and mapnikFile and leave the file names as they are. I could pull the root into a shared constant, but other files still need a look to see how they spell the path, so for now I keep the edit local and consistent.

Caches already written under the old folder will be orphaned rather than migrated. The tiles will simply be downloaded again, which is acceptable for a cache. I still need to check that the tile provider creates the "99trip/cache" directory if it is missing. I also need to grep the project for any other "voyagr" paths. A test should assert that all three fields resolve under "/99trip/cache/" with their original file names.